The NW Syria PINs distribution "scan PIN" screen doesn't work as an ordinary fragment. It declares its view creation, view setup and view teardown under names the fragment lifecycle doesn't use. As a result, the layout, click wiring and binding cleanup can't be relied on to run at the right moments. The cancel button also depends on a listener from another country's distribution flow, and the beneficiary's document label is looked up in a way the rest of the NW Syria screens don't share. The screen should build, wire its buttons, show the document label and release its view correctly.

Right now the screen overrides three methods named D, Q and F. D inflates the layout and binds the required children. Q calls super.Q, sets the click listeners and starts observing viewModel.state. F sets W = true and then clears _binding. None of these are the fragment's real onCreateView, onViewCreated and onDestroyView, so whether the framework ever calls them is doubtful. F also never calls a super teardown; it just flips a field whose meaning is unclear. I'll rename them to the proper lifecycle overrides. In onDestroyView I'll call super.onDestroyView() and then null the binding, so the base class does its own teardown and any later binding access still throws.

The cancel button currently uses ScreenClickListener(16, this), imported from the ml distribution package. That ties this screen to another country's code and an unexplained code number. A plain lambda that calls showCancelConfirmation(this) says what the button does and removes that import. I still need to confirm that showCancelConfirmation is reachable from this fragment, probably through the base NS PINs fragment.

For the document line, the code calls documentTypes.find(beneficiary?.documentType).displayName(). I'll switch to documentHelper.getDocumentType(...).label. getDocumentType is an extension on DocumentHelper that forwards to findDocumentByType, and documentType on Beneficiary reads idType. This keeps the PIN screen reading the same names as the card and confirmation screens. I need to check that documentHelper is available on the base fragment. Because beneficiary can be null, a null id type gets passed through, so findDocumentByType must return a Document with a usable label for null or unknown types. I'm also widening viewState from private to internal. This is probably so code in the same package, such as NSPinsDistributionScanPinClickListener, can read it; that listener's use of it still needs checking.

Tests should cover the lifecycle behaviour. After onViewCreated, tapping scanPinLayout and distributeBtn should reach the listener with indices 0 and 1, and tapping cancelBtn should show the cancel confirmation. After onDestroyView, binding access should throw. A state whose beneficiary has a known id type should show that type's label in beneficiaryInfo. A state with a null beneficiary should still render without crashing.